The embedded Realm copy of a journey task uses its own field names for the id and timestamp. It has `lastUpdated` where the other Realm records have `lastUpdatedMs`, and it does not share their common Realm base. Code that works on Realm records in general cannot treat journey tasks the same way as other records, such as the favourites copies. Make the embedded task follow the shared base contract so its id and last-updated time can be read uniformly, and keep the round trip to and from the task entity working.

Today `TaskItemEntityRealmEmbedded` is a plain `EmbeddedRealmObject`. It has a `var id` and a `var lastUpdated`. `toTaskItemEntity()` copies `lastUpdated` into the entity's `lastUpdatedMs`, and the companion factory copies it back the other way. Other Realm records, such as the favourites task copy and the user favourites record, extend `BaseModelRealm` and override `lastUpdatedMs` (and `id` where they have one). So the natural fix is to put this class on the same base rather than add a wrapper or a separate interface. I'll make it extend `BaseModelRealm()` as well as `EmbeddedRealmObject`, rename `lastUpdated` to an overriding `lastUpdatedMs`, and mark `id` as `override`. The favourites task copy already pairs the same two supertypes, so the combination is probably fine with the Realm plugin, though I should confirm it compiles.

Renaming the field changes the persisted property name. Existing stored tasks may lose their timestamp unless the Realm schema version or migration is handled, so that needs a look. Both conversion paths must use the new name. Any other caller that reads or writes `lastUpdated` on this class needs updating too; I'll search for them. A test should build the embedded object from a `TaskItemEntity` with a known id and `lastUpdatedMs`, convert it back, and check both fields survive. It should also check that the object can be handled through its `BaseModelRealm` type and reports the same values.